The binding classes under com.alnolix.midaza.databinding, ItemCutoutGalleryLayoutBinding among them, depend on an in-house `binding` package for their root interface and child-view lookup. The rest of the toolchain expects the standard AndroidX view binding types. These classes should implement the standard interface and use its lookup helper, and their behaviour must not change, including which missing id a failed bind reports.

Today ItemCutoutGalleryLayoutBinding implements binding.LayoutBinding. Its bind method looks up cover, gallery_photo and overLayer one at a time through BindingViews.findChild(id, rootView). It casts each result except overLayer to the declared type and leaves the labelled missingId block on the first null, so the id that gets reported is the first missing one in lookup order. Sibling bindings do the same thing, though some of them call findChildView instead of findChild. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the standard pair these classes are modelled on, and using it drops the private dependency. I am not adding a wrapper around the old helper, because that would keep two parallel APIs alive. The argument order flips from (id, root) to (root, id), so I have to be careful at every call site. The lookup order, the null checks and the plain View typing of overLayer all stay as they are.

Every binding in this package needs the same edit: the cutout background, curve, makeup resource load and lipstick-none bindings, plus others. After that I need to check that nothing else still imports binding.BindingViews or binding.LayoutBinding before I drop them, and that the androidx viewbinding dependency is on the classpath. Tests should confirm three things: a complete layout binds with non-null fields, a layout missing gallery_photo fails and names that id, and getRoot still returns the same ConstraintLayout.